The download list decides whether an item has finished by reaching into the download service's internal queue, locking it and scanning it by app id. That ties this networking code to the service's internals. An ended item should still leave the list so Download can queue it again, but the check should use the app's shared download-state lookup.

Right now, before the deduplication step, the code takes a lock on DownloadService.downloadQueue and walks every DownloadRequest. It ORs together matches of a_oDi.m_sId against appId. If nothing matches, it calls deleteDownloadList for that id. This works, but the list code has to know the queue's type, its element fields, and that callers must synchronize on it. Any change to how the service stores requests would silently break this check. I'd rather ask DownloadUtils.getDownloadStateById for the id and treat -1 as "the queue no longer holds it". That keeps the lookup, and probably the locking, in one place, and lets the DownloadService import go away.

I still need to confirm that getDownloadStateById returns -1 exactly when the id is absent and never for a present item in some early state. Otherwise items would be dropped while still downloading. The comment should list installed, set, or cancelled as the ended states, to match what the service actually removes. A test should pin both sides. A queued id must stay in the list. An id missing from the queue must be deleted, so Download can queue it again.